When a trade is closed elsewhere and the broadcast arrives, the open stop-setting dialog is meant to close only if it belongs to that trade. The receiver matches on the dialog's trade id. It should match on the dialog's order id instead, so the right dialog closes and dialogs for other trades stay open.

Today the receiver in TradeBroadcastReceiver reads the "tradeId" extra from the intent. It dismisses fragment.stopSettingDialog and sets it to null only when getTradeId() on that dialog is non-null and equal to the extra. The dialog is built from a Ticket, and the id that should be compared is the one the dialog exposes through getOrderId(). I am changing the comparison to use that. I keep the null checks on the extra, on the dialog and on the id, and I keep the rule that dialogs for other trades stay open. I am probably alongside renaming the fragment's handler to tradeHandler and retyping its lists, but the receiver only touches the dialog field, so nothing else in it moves.

I still need to check that StopSettingDialog actually provides getOrderId(). I also need to confirm that whatever sends this broadcast puts a value in "tradeId" that matches the dialog's order id. If not, the sender needs to change with it.

A test should open a dialog for one ticket and send the broadcast with that ticket's order id, which should dismiss the dialog and clear the field. Sending a different id, or no extra at all, should leave the dialog open.